The bottom navigation items content does not build: its invoke does not properly implement the composable (RowScope) -> Unit function type it claims to be. Constructing it also requires an unused integer argument. It should compile and take only the items, selected route, selection callback and modifier.

BottomNavigationItemsContent declares itself as a @Composable (RowScope) -> Unit. It tries to satisfy that with an extension-style override, RowScope.invoke(). As far as I can tell, Kotlin does not accept that as implementing the single-parameter invoke of the function type, so the override does not line up with the abstract member. The fix is to override invoke(scope: RowScope) directly and call scope.BottomNavigationItem so the row-scoped composable still resolves. The per-item loop, the selected check against selectedRoute and the remembered click lambda keyed on onItemSelected and the item stay as they are.

The constructor also takes a bare `changed: Int` that is never stored or read. It looks like compiler-internal plumbing that does not belong in source, so I am dropping it. Every call site that passes that extra argument needs updating too; those still need a look across the project. A test should check three things: one item is rendered per entry, only the item whose route equals selectedRoute is selected, and clicking an item calls onItemSelected with that item.